Reordering a saved order can crash or misbehave because its result handling runs on whatever background thread the cart calls finish on. Results, loading-state changes and emitted values should always be delivered on the main thread, so UI-bound state updates stay valid.

Today ReorderViewModel chains the saved-order lookup into cartRepository.setCart, zips that with cartRefresher.loadCartSafely(), and then runs withLoadingOnResult and subscribeBy with emitResult directly. Nothing in that chain moves work to the main thread. The repository calls probably run on a background scheduler, so the loading flag and emitResult run there too. If those post through LiveData setters or touch the UI, they fail or race off the main thread.

My fix is to switch to AndroidSchedulers.mainThread() right after the zip and before withLoadingOnResult. That way the loading toggle, onSuccess and onError all run on the main thread, while the network and cart work above stays off it. I could switch inside each callback instead, but one observeOn is simpler. The same pattern is going into the other view models. A test should check that emitResult and the loading-state change are delivered on the main scheduler, probably with RxAndroidPlugins overridden.